The device-setup command results reach their collectors loosely typed, as Resource<Any?>, Resource<*> or through unchecked casts. Steps that need the device's reply, such as the address returned at the last air-filter step, cannot read it cleanly. Each collector should receive the concrete result type its flow produces.

Right now ResourceCollector implements FlowCollector<Resource<Any?>>. Inside emit, anything it does with the payload has to treat it as an untyped value. The flow collected in sendCommandCoroutine probably already produces DeviceInfoResponse, so the loose type only hides what actually arrives. DeviceInfoResponse also needs a nullable response field for the device's answer to a setup command. I am typing the collector as FlowCollector<Resource<DeviceInfoResponse>> so emit can reach that field directly. The ERROR branch and its retry counter should behave as they do now, but I still need to confirm the upstream flow's element type really matches.

The sibling collectors show the pattern I want to avoid. The link requests cast LinkStateCollector to FlowCollector<Resource<*>>, and that kind of unchecked cast only fails at runtime. So DeviceStateCollector becomes Resource<DeviceDataResponse>. The link collectors take Resource<Any> from an explicit flow builder, which needs detailDeviceRepository to be public on LinkButtonViewModel. AirFilterViewModel then launches sendCommandCoroutine in a plain lambda. A test should emit a success carrying a response value and check that it is published. It should also check that repeated errors still retry before the error is reported.